Contest and match-list tests each fetch the master settings through the retrofit client and cache them under "pref_key_master", copying how the splash screen does it. The duplicated setup should live in one shared place, so that a change to how the master is loaded gets fixed once.

Right now ContestTest.prepare signs the user in and then builds an APIInterface from ApiClient.getClient(). It calls callMaster().execute(), serialises the body with Gson and puts the JSON into PreferenceHelper under "pref_key_master". MatchListsTest.openDashboard does exactly the same before building DashboardActivity. The two copies already differ in formatting and comments, and they could drift apart in what they store. I want both to call a single loadMaster() helper. Both classes extend AppTest, which already supplies signIn, so AppTest is probably the natural home for it. I still need to check that the helper stores the same key and the same Gson form of the body, so DashboardActivity's home banner and the contest code read what they read today.

Once both call sites use the helper, the retrofit, Gson and PreferenceHelper imports in MatchListsTest become unused. The retrofit imports in ContestTest do too, though Gson, JsonObject and PreferenceHelper may still be used elsewhere there, so I keep them. Nothing in the behaviour under test changes. The existing contest and match-list tests still passing with the cached master in place is the check I need.